The static array in LevelEngine that holds every actor on the level is named tileTable. The name suggests map tiles, but the array holds Actor objects, indexed by actor id, and the hero is at index 0. Anyone reading collision code, scripts or tests has to keep remembering what it really holds. Please give it a name that says it holds the actors, and use that name everywhere it is read or written: the engine, the canvas, the phone test helper and the tests. Behaviour must stay exactly the same.

In this file, Actor reads the array in four places, all in the same way. It walks the ids in a block's queue, skips its own id where the code checks for that, and indexes LevelEngine.tileTable to get the other Actor. It then compares offsets, typeData heights, flags and the col/row and subCol/subRow positions. Every use treats the array as id to Actor, so the name tileTable is simply misleading. The rename does not touch the logic.

I am doing a plain rename of the public static field to actors, not adding an accessor method. Every caller already reads the array directly, and the tests check its length and index it directly. An accessor would change each call site's form for no gain and would add a method call inside the per-queue loops. Since the field is public, every reference has to move at the same time, or the build breaks. That covers LevelEngine's own uses, GameCanvas (counting, the reset to null, and the hero lookup at index 0), Phone's placement helper, and the test classes PlayTest, EngineRulesTest, ScriptRulesTest and MissionTest. In LevelEngine I am also renaming a private int idx to lineStep. Its uses still need a look so that each one is updated consistently.

No new test is needed. The existing tests already index the array, assert its length and check positions. They should pass unchanged once they use the new name, which confirms that behaviour stays the same.